The Umeng analytics event IDs and parameter names are typed as bare string literals wherever they are logged. "btn_zan" alone appears in three classes, and the camera screen has its own literals for camera switch, shutter, recommended poses and collected poses. A single typo would quietly split an event into two series on the dashboard, and nothing would catch it. I want every event ID and parameter key/value defined once and referenced from there. The strings sent to Umeng must stay exactly the same, so existing reports keep working.

In the camera activity, the switch_camera case logs "btn_camera_switch". The shutter case builds a map with "type" → "camera" and sends it through onEventValue as "btn_take_picture". setClickRecPose logs "pose_rec" and setClickCollect logs "pose_rec_collect". The same pattern runs through the photo adapter, detail pager, detail activity and fragment, settings, search, share and login screens. Each event name is a literal at its call site, and the detail screens repeat "btn_zan" independently. The cause is plain: there is no single owner for these names, so a rename or typo anywhere breaks the analytics series and the compiler cannot help.

I'll add one model-level holder of static final String constants that every caller imports. There are EID_ names for event IDs and EKEY_ names for the parameter key and its values. I could use an enum, but MobclickAgent takes plain Strings, so an enum would force a .name() or accessor at every call for no gain. String resources are meant for user-facing text, not analytics keys, so they are the wrong place too. The constant values must match the old literals character for character: "btn_camera_switch", "btn_take_picture", "type", "camera", "pose_rec", "pose_rec_collect", and the rest. Otherwise the dashboard history splits. The "g"/"m" request parameters in the network code are API fields, not analytics, so I leave them alone.

The camera activity also builds default tabs from inline Unicode escapes for "推荐" (recommend) and "收藏" (favorites). I'll replace those with named RECOMMEND and FAVOR constants and keep the text unchanged. The tag IDs -1 and -2 and the BaseUtil.isLogin() gate on the favorites tab stay as they are. In the photo adapter, the bare 1 in setZanView's type check becomes a named TYPE_ZAN. Its value must remain 1, and I should still check whether other comparisons of that type need the same treatment.

The work is mostly mechanical, but every touched file needs the new import, and there are likely more call sites than the ones I've listed. I'll search for remaining MobclickAgent.onEvent calls with literal arguments so none are missed. A test should compare each constant's value against the old literal, so that a later edit to a constant fails loudly instead of silently renaming an event in Umeng.